The fragments read the loaded adventure in inconsistent ways: some use `viewModel.adventure`, and the task screen uses `adventure_2`. As a result, screens can disagree about which adventure is active, or fail to build against the view model. Every screen, including the map, should read the active adventure through one consistent view-model accessor.

MapFragment reads `viewModel.adventure` in three places. The first sets the map title. The second feeds the save indicator's zone count. The third resolves a zone's fallback name from its position when the title is blank. The other fragments read the adventure the same scattered way, and TaskFragment even uses a differently named `adventure_2`. That makes it likely that the view model now exposes the active adventure only through `currentAdventure()`. In that case the property reads no longer match, so I route all three map reads through that call. The result stays nullable, so I keep the `?.` chains and the fallbacks as they are. The title still falls back to an empty string, the zone total to 0, and the name to "Zone".

The other fragments need the same swap: Intro, IntroVideo, Outro, Conversation, Stats and Task. Alongside it come the renamed TtsPlayer parameters, `introVideoPlayed` as a property, and the snake_case request fields. I still need to check that `currentAdventure()` returns the same object the old property did. A test should load an adventure and check that the map title shows its title. It should also check that a zone with a blank title at index 2 is labelled "Zone 3", and that with no adventure loaded the map shows "Karte: " and a zone total of 0.